Command-line flags are matched too loosely: a short flag name matches any longer flag that contains it, so "show" is treated as present when only "+showinv" was given. Separately, a "name=value" argument whose value contains "=" gets its value cut off at the second "=". Flags should match exactly, and values should come through whole.

Right now isOpt just checks whether opt contains the trimmed s. That is a substring test, so isOpt("+showinv", "show") returns true, and any flag whose name sits inside another flag's name gets false positives. The fix I want is to strip any run of leading "+" or "-" characters from opt and then require the remainder to equal s.trim(). That keeps the prefix styles working while rejecting partial names. A name such as "show-inv" still works because only leading characters are stripped. Tests should pin down that "+show" and "-show" match "show" and that "+showinv" does not.

The value lookup splits the entry on "=" and takes split[1], so "data=a=b" yields "a". Instead, when split.length is greater than 1, I take s.substring(name.length() + 1), which returns everything after the first "=", so "data=a=b" yields "a=b". A test should cover that case. I also update the comment that describes the value as stopping at the second "=".